Several Compose journey tests for the region apps (Texas, East, Northeast, and the Nest settings test) each carry their own identical copy of the helpers that wait for text to show and tap a clickable node. Any fix to how these waits advance the clock or report failures has to be made in every copy. The tests should share one implementation so they stay consistent.

Today TexasMoreJourneysTest defines three private helpers against its compose rule. texts() collects every node's text. shows(text) waits up to 30_000 ms; on each poll it advances the main clock by 200, idles the Robolectric main looper for 200 ms, and checks for a case-insensitive substring match. If the wait fails, it prints "SHOWN" with the collected texts and rethrows. open(text) calls shows, takes the first clickable match, tries a scroll that may fail, clicks, and waits for idle. The same bodies appear word for word in the East, Northeast and Nest settings tests, so the cause is plain duplication.

I'll move these helpers into one shared class built around an AndroidComposeTestRule<*, *>, so any of the tests' rules can use it. In each test I'll keep thin private shows and open wrappers that delegate to it. That way logIn and the journey steps keep their current calls and do not need to change. Texas has no texts() wrapper because only the failure message in shows uses it. Nest settings probably calls texts() directly, so it keeps that wrapper. The behaviour must not change at all: same timeout, same step sizes, same case-insensitive matching, same diagnostic print. The existing journeys passing unchanged is the real check. After the move, Looper, Duration, shadowOf and SemanticsProperties are probably unused imports in this file, and I still need to look at that.